The category screen misbehaves in several ways. It loads the category list on the main thread, so it can stall at startup, and the entrance fade is built but never played. Quick taps can open the wrong category. If a category's listing fails to load, the progress indicator stays up. Scrolled or recycled grid cells can show another category's icon or fire duplicate downloads. Failed icon downloads leave empty files behind and keep connections open. Ad views are never released. I want the screen to be responsive, correct and tidy about resources.

Right now onCreate calls mrunnable.run() directly, so the category list is fetched on the main thread before onCreate returns. The animation code builds an AnimationSet holding both the fade and the translation, but only the TranslateAnimation is passed to startAnimation, so the fade never plays. I'll start the runnable on a new Thread and hand the whole set to the grid. The runnable probably already reports back through myHandler, since refreshGridView sends message 3. I still need to check that it touches no views directly. Doing the work off the main thread also changes the message order at launch. Message 3 now arrives whenever loading finishes, not before onStart's 1. The comment in onPostCreate has to say that.

The click handler writes strURLGen, a shared field, and the worker thread it starts reads that field twice, for the bundle and for getWebContent. A second tap before the thread runs changes which category opens. Copying the value into a final local at tap time fixes this without adding any locking. When the fetched content doesn't lead to startActivity, nothing tells the UI, so I'll send message 2 in that branch. From the onStart/onResume pattern, 2 probably dismisses the progress dialog.

For icons, getView starts a MyTask for every bind of a cell whose icon isn't cached on disk. Grid views recycle cells, so a late download can land on a cell that now shows another category, and rebinding the same cell starts the download again. I'll tag the ImageView with the icon URL when a download starts and skip starting a new one if the tag already matches. The cached-file branch clears the tag. MyObject carries the URL, and case 4 ignores a result whose URL no longer matches the view's tag. On a null bitmap, case 4 clears the tag so a later bind can retry. I chose view tags over a separate map because the tag travels with the recycled view itself.

The two-download limit in doInBackground is a check-then-increment on a volatile int. Two tasks can both see one running and both go ahead. I'll do the check and the increment inside a lock on MyTask.class and wait on it with a 1000 ms timeout. The decrement goes under the same lock. There is no notify, so a waiting task may sit up to a second after a slot frees. That is no worse than the current sleep.

The icon writer opens the FileOutputStream before checking btm, so a failed download leaves an empty .png. The next bind then finds it as "cached" and decodes nothing. I'll open and close the stream only when btm is non-null. getHttpBitmap closes the input stream only on success and never disconnects. Moving the close and the disconnect into a finally block covers the exception path too. Separately, adView1 and adView2 are never destroyed, so I'll add onDestroy and release each non-null one before calling super.

Tests should pin down several behaviors. A bitmap delivered for an old URL must not replace the image on a view whose tag has moved on. A failed download must leave no file and must clear the tag so a retry happens. No more than two downloads may run at once. Two quick taps must each open their own category. A failed listing fetch must still dismiss the dialog. The grid must play both the fade and the slide.